The app store switch activity has to be brought in line with the reworked shop-process transfer base class, whose setup, hint-text and plugin-launch hooks now use different names. Without that it no longer builds. The game store screens (MYACTION 10 to 12) should also say clearly in their subtitle that they are the game store, because today nothing tells them apart from the regular market screens.

Right now AppStoreSwitchActivity overrides prepareTransfer. It switches on the MYACTION extra to pick the plugin screen, passes a set of raw numeric string ids to setMenuTitles, and then calls startPlugin with the market package name and jar name. The transfer base class now exposes these steps as initViews, setHintResIds and startTransfer. The static PluginLoaderActivityForShopProcess.startPlugin has become startPluginServiceForResult, and ShopProcessPluginContext is updated to match, so the plain startPlugin name is gone from that path. Because the override is final and annotated @Override, I have to follow the new names rather than keep a compatibility alias. I keep the hint ids, their order, and the package and jar strings exactly as they are, since AppStoreLoader checks the directory layout against the package and jar names.

For the subtitle, I add a small private helper that calls setSubtitleResId with R.string.game_store_title, which means importing the launcher's R. It belongs in the game-store branches of the switch. Unknown actions still fall through to the market main screen and must not get the game store subtitle. Any other callers of the old startPlugin names still need a look. A test should check that actions 10 to 12 set the game store subtitle, that actions 0 to 2 do not, and that the plugin is still started with the same package and jar.